Hovering an enabled item that has a submenu, while another submenu is open, should close the open submenu at once and open the hovered item's submenu. Today the dispatch expects the wrong popup and menu types, so it fails on the real appcompat cascading menu objects.

Today `DispatchTask` handles the hover in two steps. First, when a `PopupInfo` is present, it casts the owner's view to `AdView` and raises `skipping` for the duration of `close(false)`, clearing it right after. Second, it forwards only enabled items with a submenu to the holder, cast to `MenuController`, by calling `performItemAction(item, null, 4)`. The popup and the holder that actually arrive here are probably appcompat's `CascadingMenuPopup` and `MenuBuilder`. If so, both casts fail and the submenu never switches. I'll cast to those two types instead. Wrapping or adapting the old `AdView` and `MenuController` types would only add indirection. I still need to check that `skipping` is reachable on `CascadingMenuPopup` and `performItemAction` on `MenuBuilder`. The new imports also have to be added.

The null `PopupInfo` path should still skip the close. A plain item without a submenu should still not be forwarded. The test needs to build a real `CascadingMenuPopup`, `PopupInfo` and `MenuBuilder`, then pin down three things: the open menu ends up closed, `skipping` is false afterwards, and the holder gains a submenu. A second case with a plain item and no owner should leave the holder's `subMenu` null.